Several overrides in the BRTC adapter have parameter names that hide or contradict what the values mean. In `startScreenCapture`, the argument called `bitrate` is actually the resolution level, and `videoResolution` is really the stream type handed to the engine. `saveScreenshot` takes a path and a level that are really a uid and a session type. Other names, such as `z`, `arg0` and `subscribed`, tell the reader nothing. Anyone reading or extending the adapter has to reverse-engineer each argument. The names should say what each value is and match the shared adapter contract, with no change in behaviour.

The confusion is worst in `startScreenCapture(int videoResolution, int bitrate, View floatView)`. The value called `bitrate` goes straight into `Utility.getVideoResolutionByLevel` to pick a resolution. That resolution chooses the `BRTCVideoProps` used for encoding. Meanwhile `videoResolution` is passed as the first argument of `mBRTCEngine.startScreenCapture`, which is the stream type. A comment currently apologises for this ("The bitrate argument is used as the resolution level"). That is a sign the name is wrong, not that the reader needs a warning. Elsewhere the names are simply uninformative or misleading: `setPublished(boolean z)`, `switchMediaServer(String arg0)`, `createVideoCanvas(..., boolean subscribed)`, `saveScreenshot(String path, int level)` and `stopScreenCapture(boolean isGuardService)`.

I want the adapter's parameter names to read the same as the abstract declarations in `BaseAdapter`, which I am correcting at the same time. For example, `createVideoCanvas(String uid, boolean remote)` and `saveScreenshot(String uid, int sessionType)` are the right meanings for those values. So the adapter becomes `remote` for the canvas flag and `uid`/`sessionType` for the screenshot. Screen capture becomes `streamType`, `resolutionLevel` and `floatingView`, and the last one also matches the `screenShareParams.floatingView` field it is assigned to. For the rest I use `published`, `serverId` and `startPreview`. I am only renaming, not reordering arguments or adding a conversion layer. Java overriding and positional calls don't depend on parameter names, so no caller changes meaning, and reordering would silently break every call site.

Edge cases are really about not altering behaviour by accident. In `startScreenCapture`, `getVideoResolutionByLevel` must still receive the second argument and the engine must still receive the first. When `getVideoProp` returns null for that size, nothing starts, as before. I will shorten the comment to say only that, since the name now carries the rest. `saveScreenshot` stays a no-op and `switchMediaServer` still returns false. In `createVideoCanvas`, the renamed flag must still flow into the `BJYVideoCanvas` constructor in the same position.

The same cleanup is going into `BaseAdapter`, `TcAdapter` and `BJYRtcEngineImpl`, so names agree from the engine facade down to each adapter. Other adapter implementations probably carry the old names too and still need a look. So do any javadoc or callers that describe these arguments by their old meanings.

A test should pin down the only real semantics here. Calling `startScreenCapture(streamType, level, view)` should pass `streamType` to the BRTC engine and use `level` to choose the encoder parameters. It should set the floating view, and it should start nothing when the level has no matching preset. A second check should confirm that `createVideoCanvas` forwards the remote flag unchanged.